The segmented choice row's click action and segment label live in classes with unclear names, scattered in unrelated packages (g1.b_2, j0.n_2). Readers cannot tell what they do. They should have descriptive names and live alongside the board UI code they serve, so the choice row reads clearly.

In ChoiceContent, each option gets a click action. It is cached in the composer slot and rebuilt only when dirty or when the slot still holds the empty sentinel. The action is built from g1.b_2, which hands the option to onSelect. The segment label is built from j0.n_2, which renders an edge tap padding segment for a ToggleMode. Both names say nothing about their role. Both also sit in packages that the board code otherwise has no reason to touch.

I am moving both classes into app.board with descriptive names, SegmentClick and EdgePaddingLabel, and updating the two constructor calls here. The int code argument stays, so call sites keep the same shape and behaviour. I am not merging them with other lambda classes, because that would alter semantics. The caching logic in the slot is unchanged. Other users of the old classes, and the ToggleMode import that becomes same-package, need a check. A test should confirm that selecting a segment still calls onSelect with that option and that labels render unchanged.